In the business cards' event list, picking a participant to add as a contact only refreshes the list. Nothing else happens with the person the picker returns. The app should offer a meeting with the picked participant, while swipe-to-refresh keeps refreshing the events.

Today EventListCallbacks keeps a reference to the EventListFragment and calls fragment.refreshEvents() both from onRefresh and from onActivityResult. The ActivityResult is thrown away, so any participant the ParticipantsActivity picker sends back is lost. I want to keep EventListCallbacks as the name the fragment builds and the type the result launcher expects. Instead of growing its logic in place, it will forward both callbacks to the fragment's ActivityResultHandler, which is constructed from the fragment. That handler refreshes on a swipe and offers a meeting for the returned participant. I need to check that ActivityResultHandler has a constructor taking the fragment and has onRefresh and onActivityResult. The public field changes from fragment to handler, so any code reading callbacks.fragment needs a look.

The offer goes through UiHelper.showAlertDialog. With mask bit 64 set and a null okAction, the single action the caller passes in the cancel slot becomes the OK action. Without that, confirming would do nothing. A test should open the business cards module and click the third button to start ParticipantsActivity. It then picks "Tomasz Wiśniewski", feeds the picker's result back, and confirms the dialog. It should assert that MeetingActivity starts with a Contact2 "participant" extra of that name.